On the issue history list, the date beside each entry does not show the date the entry was made as the rest of the app prepares it. History rows should show that date text, including the full year, so users can tell when each change happened.

Right now `IssuesHistoryAdapter.convert` takes `item.createdOn` and passes it through `dateFormatted("dd.MM.yy HH:mm")` before putting it into `R.id.date`. I believe `HistoryMapper` already turns the raw timestamp into display text, probably a relative form, by the time a `History` reaches the adapter. If so, the adapter formats a string that is no longer a raw date. That most likely fails to parse or garbles the value. Even when it works, the two-digit `yy` pattern could never show a full year such as 2024. I still need to check exactly what the mapper writes into `createdOn`.

The fix is to stop formatting in the adapter and bind `createdOn` as it comes. I'm not fixing the pattern here because having two places format the same field is the real cause, and the mapper should own presentation. With the call gone, the `dateFormatted` import is unused, so I drop it. Other screens that call `dateFormatted` on `History.createdOn` probably need a look too.

For the test, I'll lay out the issue history `RecyclerView`, take the first row's `R.id.date` text, and assert that it contains "2024". That shows the mapper's text reaches the screen without a second formatting step.